In FilterCatValue, several local variables have single-letter names that say nothing about what they hold. The Intent for opening the cart screen and the one for returning to the filter screen are named `a` and `k`, and the RadioGroup in the price-sort dialog is named `r`. The code should be easier to read and maintain, with no change to behavior.

In the options-menu handler, the non-empty-cart branch builds an Intent called `a` to start AddToCart. In onClick, the `filter` branch builds an Intent called `k`, puts `productname` under the "name" extra, starts FilterCat and then calls finish(). The price dialog inflates R.layout.radio_price and looks up the group as `r`. None of these names tells a reader anything. The surrounding code already uses descriptive names such as `cancel`, `apply`, `low` and `high`, so the terse ones stand out.

I'll rename the two Intents to `intent` and the RadioGroup to `radioGroup`. The intents are each scoped to their own block, so reusing `intent` in both places is fine. The extra key, the target classes and the finish() call all stay exactly as they are. I still need to check the rest of the price-dialog block for any later use of `r` and update it too, otherwise it won't compile. The change is purely a rename, so no new test is needed. Building the project and running a quick manual check of cart navigation, filter navigation and the sort dialog is enough.